When several photos are added to a model's photo list in one go, every new row shows the same picture instead of its own. Each added row should display the photo that belongs at its position, so the list matches what was uploaded and stays usable.

Today, when an add result arrives, the observer in ModelPhotoFragment appends an ImageActionBean built from mViewModel.hint. hint holds only the most recently completed upload, and results can land after hint has moved on. So a batch of rows all repeat one picture. photoUrls already keeps every uploaded entry in order, and the new row always goes to the end of adapter.data. So I take photoUrls at index adapter.data.size. That keeps both lists on the same indices, the same approach HousePhotoActivity takes with photoPaths instead of title. I use getOrNull with orEmpty so that a missing or short photoUrls gives an empty url instead of a crash. hint itself can stay as the latest key if anything else reads it.

This relies on adapter.data and photoUrls both starting in step. If the adapter ever holds rows that photoUrls lacks, the indices drift, so that is worth checking. A test should add a batch, say 18 pictures to a list that ends at 19 rows, and assert that the distinct urls in ModelPhotoAdapter's data equal the item count.